The show image handler for the movie grid checks an image response's language key against an adapter accessor that no longer matches the adapter's current image-language naming. Responses should be checked against the current TMDB image language, so late responses for an old language are dropped and fresh ones are cached.

Right now ShowImagesHandler only acts while requestId is still a valid index into the paged adapter's current list. It then compares languageKey with adapter.getImageKey(); a null adapter is treated as a null key. Only on a match does it take the poster and backdrop paths and write them into the map it gets from MovieGridAdapter.getCache. On a mismatch nothing is cached, but the row notification still happens. The translation callback is moving to compare against getTranslationLang, so this handler should compare against the adapter's TMDB language through getTmdbLang. The cache should also be reached through the access$getCache$p accessor, because getCache probably no longer exists in that form.

I keep the null-adapter handling and the path fallbacks exactly as they are. I also leave the map reached through getEpisodeTitles alone, even though that name is unclear. Anything else that calls getImageKey or getCache on MovieGridAdapter probably needs the same update. A test should cover two cases. First, a response that arrives after the TMDB language changes leaves the cache untouched but still notifies the row. Second, a response whose key matches writes both paths into the cache.